Pressing Clear while a measurement or a text label is only half placed does not really end it. The on-screen marks vanish, but the next tap carries on with the abandoned mark instead of starting fresh. This happens on the scan screen and on the PW spectrum screen. Clear should end whatever is in progress, so the next measurement or label begins cleanly. Separately, turning the biopsy guide off should also hide its position labels and the button pad, not leave them on screen.

Both clearMarks methods, in ScanViewer and in PwViewer, call markView.graphics.clearAll(), invalidate the view and reset hasHighlight. They never touch markView.creatingMeasure or markView.creatingAnnotation. That in-progress state lives on the mark view, not on the graphics collection, so clearAll cannot reach it. After Clear, a measure with its first point already placed stays live, and the next tap finishes it from a point the user can no longer see. The same goes for an open annotation. The direct fix is to null both fields in each clearMarks right after clearAll. I do this in both viewers, since they share the problem. I could try to make graphics.clearAll do it, but graphics does not own that state.

Biopsy has a similar gap. The mode handler only acts on modes 1 and 2, and both set biopsyMode to true. Mode 0 changes neither the buttons nor biopsyMode, so the label refresh that follows probably keeps the guide's labels and pad visible. I add a mode 0 branch that sets biopsyMode to false, so that refresh hides them.

The tests should pin down each path. On the scan screen, I place one length point, press Clear, and check that a full length measurement still gives the expected "GA: 6w+4d". For a label, I start one, clear, start a new one, set its text to "after clear", and check that this is the first marker's text. On PW, I leave a heart rate at one cursor and clear it before the existing length checks run. For biopsy, I choose the off entry, then assert that biopsyType is 0 and that the position label and the five-button layout are both INVISIBLE.